When a zone's forecast precipitation comes from point QPF, the alternative's precipitation transformation set does not shape how each QPF period is spread over its hours. The set's patterns are never laid over the zone's QPF periods, and a pattern hour with zero weight falls back to an even share. Patterned periods should follow the set exactly, zeros included. Periods the set does not cover should still be spread evenly.

Right now the point QPF branch calls `spec.loadPointQpf` and then asks the set for `getDisaggregationWeight(utc, 0, interval)`. Nothing ever builds the set against this zone's QPF times, so the patterns have no periods to line up with. On top of that, any weight of zero or less is replaced by `interval / duration`. A front-loaded pattern such as 0.5, 0.5, 0, 0, 0, 0 therefore gets its zero hours filled back in, and the total no longer matches the intended shape.

My fix is to call `createTransformationSet` right after loading the point QPF. I pass it `getQpfTimes`, `getQpfIntervals` and the run start converted with `toUtc`, and only when both the set and the QPF times are non-null. At the weight step I stop treating zero as "missing". I check `createdSet()` and whether any pattern `includesTime(utc, 0)`; if so I take the set's weight as is, and otherwise I use the even share. The test should use a one-day forecast with a 24-hour duration and the front-loaded 6-hour pattern. It should pin that the first QPF lands in its first two hours and that later, unpatterned periods stay even.